Navigation requests can come in from background threads. The deeplink navigator, for example, runs on IO. Today the shell itself has to hop to the main thread to handle them. Every route request should reach the shell on the main thread, whoever asks for it, so the shell can collect requests directly and navigate safely.

Right now Router.navigate just sends the ActionType into an unlimited channel from whatever thread the caller is on. MainScreen compensates by wrapping its collection of router.requests in withContext(Dispatchers.Main), with a comment saying routes are sent from background threads. That puts the thread guarantee in the consumer, so every collector has to remember it. The Router is the single entry point, so it is the natural place to own that guarantee. I'll make navigate switch to Dispatchers.Main.immediate before sending. Using immediate means callers already on main don't pay for an extra dispatch, and the send still suspends properly. I'll document the reason on navigate, next to the code that now enforces it.

With that in place, MainScreen can drop its withContext wrapper and the Dispatchers and withContext imports. It collects inside LaunchedEffect, which probably runs on main already. I should check that no other caller of navigate relies on staying on its own dispatcher after the call. A test should call navigate from an IO dispatcher and assert that the send happens on the main thread. It should also check that ordering across requests is kept.